The fade masks in BarrageRecyclerView build their gradient colours from ViewCompat.MEASURED_STATE_MASK and a bare 0. The gradient does run from transparent to opaque black, but a reader has to know that a view measurement flag happens to equal 0xFF000000 to see that. Anyone tuning or debugging the top and bottom fades is misled by this, and the class depends on androidx.core only for the constant. I want the colours written as plain colour values that say "transparent" and "opaque black". The look of the fades must not change.

BarrageRecyclerView builds two LinearGradients. The first is fadeGradient, which runs from y=0 to height. The second is the bottom shader, rebuilt each frame inside the item decoration from parent.getHeight() up to parent.getHeight() minus fadeHeight. Both use new int[]{0, ViewCompat.MEASURED_STATE_MASK}. The comments say the gradients go from transparent to opaque black, and the values do that: MEASURED_STATE_MASK is 0xFF000000, so it works as opaque black. But the name comes from View's measure-state bits, not from colours. Nothing is wrong with how it renders. The problem is only that the intent can't be read from the code.

The fix is to use Color.TRANSPARENT and Color.BLACK from android.graphics.Color. They are the same ints: 0x00000000 and 0xFF000000. Every shader keeps the same pixels and the Paint and PorterDuff setup stays untouched. I considered writing hex literals like 0xFF000000, but named Color constants read better and sit beside the other android.graphics imports. I also considered a shared static colour array, but each gradient uses only two values, so that adds little. With no other use of ViewCompat in this file, the ViewCompat import can go and Color is imported in its place. I'll check for any leftover reference before dropping it. Only the alpha channel matters for the mask, so the exact RGB of the end colour makes no difference beyond matching what was there.

Nothing else should need to change, since no behaviour shifts. A test, or a simple check, should confirm that the colour arrays still equal {0x00000000, 0xFF000000}. A visual check of the list should show the top row fully hidden and content fully visible from height downward, as the comment describes. The bottom edge should fade over fadeHeight exactly as before.